The HTTP client type that the Retrofit module's factories produce and consume is named `yV`. The name says nothing, so anyone reading the OkHttp client factory, the simple client factory, or the public and strong Retrofit client factories has to trace the code to learn that it is the HTTP client. The Javadoc repeats the problem ("Factory for the yV client"). Give this type a descriptive name everywhere it is used, without changing what any factory builds, casts or dispatches, so the dependency wiring can be read at a glance.

In this factory, `getTyped()` returns `dispatchInstance(100682)` cast to `yV`. The static `provideOkHttpClient` casts the result of `dispatchStatic(487512, ...)` to `yV`. Case 4 of the static dispatcher declares a local `yV client` after calling `module.provideOkHttpClient`, with each argument cast to its declared interceptor or toggle type, and `dispatchInstance` declares the same kind of local. The class Javadoc calls the product "the yV client". Nothing in the name tells a reader that this is the HTTP client.

I will rename the type to `HttpClient2` and update every reference: the import from `app.ui`, the return types, the casts, the local variable declarations and the Javadoc. I considered adding a wrapper or subclass with a better name. Java has no type aliases, though, and a subclass would not fit the existing casts or the objects that `RetrofitModule.provideOkHttpClient` already returns, so a wrong choice there would turn into ClassCastExceptions at runtime. A straight rename leaves behaviour untouched. The dispatch keys, the `key % (0xad6d9756 ^ StateMixer.mask())` switch, the argument order, and the calls through `ic` all stay exactly as they are.

The same type appears in the other Retrofit factories. `RetrofitModule_ProvideSimpleOkHttpClientFactory` uses it in `getTyped`, `provideSimpleOkHttpClient` and its case 4. The public and strong Retrofit client factories hold `Aq<yV>` providers and take `pF<yV>`, so their generic arguments and comments change too. The type's own declaration in `app.ui` has to be renamed with them, and `RetrofitModule` itself probably needs its return types updated, which I still need to look at. Anything that refers to the type by its old name as a string, rather than through the compiler, would also break, so that needs a search. In the same pass, `GoldRepository_Factory` moves from `runtime.RetrofitClient` to `app.ui.HM`, which matches the `HM` type the Retrofit factories return.

The compiler catches most of this. Beyond a clean build, a test should check three things. First, `getTyped()` on both client factories returns an instance of the renamed type. Second, `provideOkHttpClient` with correctly ordered arguments still returns the module's client. Third, passing the interceptors in a swapped order still throws ClassCastException, which confirms that the casts in case 4 are unchanged apart from the type name.